When registering a DAB slideshow listener fails because the remote service call throws, the listener still stays in the manager's local list. A later attempt to add the same listener only logs "already registered" and never retries. A failed registration should leave no trace, so callers can retry.

In addListener, the listener goes into DabSlideshowListenerList before getService().dabSlideshowRegister(dabListener) runs. If that call throws DeadObjectException or ServiceStatusException, the code logs, calls loadService() and rethrows as DabServiceStatusException. If it throws RemoteException, the code rethrows as DabServiceException. In both cases the listener stays in the list. Because the duplicate check looks at that list, a retry with the same listener hits the "Already registered" branch and never reaches the service again. The existing comment describes exactly this stuck state.

I'll remove the listener from the list in each catch branch before rethrowing. In the service-status branch the removal comes before loadService(). I'm not moving the add after the remote call: the add-first order may matter for callbacks that arrive during registration. The comment needs updating to describe the rollback. A test should make dabSlideshowRegister throw each exception type once. It should then check that the matching exception surfaces, that the listener is absent from the list, and that a second addListener with the same listener calls the service again.